The Alert service picks the activity for its launch intent with a login-type check that sends both branches to DeviceMessage. This happens in two places. The redundant conditional is misleading, since a reader will assume login type changes the target when it doesn't. I want it simplified so the intent clearly always opens DeviceMessage, with no change in behaviour.

In two spots, the registration path that calls registerReceiver and onStartCommand, Alert builds an Intent and branches on AppSettings.getInstance(this).getLoginType() == 1. Both branches call i.setClass(this, DeviceMessage.class), so the check has no effect beyond fetching settings. I am setting the class to DeviceMessage directly in both places and keeping everything else as it is: the NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED flags in the first spot, and the PendingIntent creation with FLAG_IMMUTABLE on M and above in the second.

I am not pulling the intent construction into a shared helper. The two call sites use the intent differently, and the goal here is only to clear away the dead branch. The AppSettings import probably stays in use elsewhere in the service, but I still need to check that. A test only needs to confirm that the resulting intent's component is DeviceMessage for both login types and that the flags are unchanged.